Logging misbehaves once the log file reaches its size limit and a new record arrives. A record spanning several lines is written once per line instead of once, and the oldest lines are not trimmed as expected, so the log fills with duplicate, out-of-order entries. Separately, when the log file cannot be opened at startup, the recovery attempt fails the same way again, and later log calls still try to write to a file that was never opened. The log should hold each record exactly once and drop only as many old lines as the record adds. Without a usable file, logging should still work.

When the file is full, the write path in ApplicationLog seeks to the start of raFile and loops `tokens` times. In each pass it reads one line, adds its length plus one to `seek`, and then does the whole rewrite inside the loop. That rewrite creates `filename + ".tmp"`, copies everything after `seek` into it, appends `logMessage`, closes both files, renames the tmp file over the log and reopens raFile. So a record of several lines is appended once per line. Worse, from the second pass on, `fileSize` is stale because it was measured before the first rewrite. `seek` keeps growing while the reopened file is read again from its start. The buffer of `fileSize - seek` bytes can then cover the wrong region, or its size can even come out negative.

The fix is to separate the two jobs. The loop should only walk `tokens` lines and add up how many bytes to skip. After the loop comes a single rewrite: copy the tail into the tmp file, append `logMessage` once, rename, and reopen raFile. I also clamp `seek` to `fileSize` before sizing the buffer. If the "+1" per line overshoots, for example when the last line has no newline, the buffer size then stays at zero or more and never goes negative. I considered keeping the loop and refreshing `fileSize` after each pass. That would still append the record on every pass, so it fixes nothing. Doing one rewrite per record is also much less file churn. The `reader = null; line = null` resets were tied to the per-pass reopen. Since nothing in that block uses them afterwards, I drop them, though `reader` probably deserves a quick look elsewhere in case it is a field that other code expects to be reset.

The second problem is the FileNotFoundException handler. It calls `createFileLogger()` again, which will most likely fail for the same reason the first attempt did. It should switch to the fail-safe logger, `createFailSafeLogger()`, and still hand the stack trace to `delegate` through `PatchProLog.printStackTrace`.

Once a fail-safe logger can be active, the write path cannot assume a file exists. Today it enters the file branch whenever `!isSystemLogger`, so a null raFile would fail on the first seek or write. I extend the guard so the branch is taken only when `raFile != null` or `writeToStdOut` is set. In every other case the record takes the existing else path, which probably routes to the delegate; I still need to confirm that path handles this case well. The other changed files, such as the debug property key in StdInListener and the lock timing constants, concern the properties side and don't affect this logic.

Tests should cover three cases. First, a log file already at its limit, written with a three-line record: the record must appear exactly once and exactly three of the oldest lines must be gone. Second, a file with fewer lines than the record: no exception, and the record still appears once. Third, a log path whose directory does not exist: setup must fall back without throwing, and later log calls must not fail on a null raFile.